This runner, which handles the POS cart, payment, product detail, point, product form, stock and promo screens, still depends on an old helper class and on calls with unclear single-letter names for fragment transactions and list adapters. The app's shared helpers are moving into one utility class, and the other screens are moving with them, so this file will stop building or will drift from the rest. It should use the consolidated helpers and the readable standard fragment and adapter calls. Receipt saving and sharing, payment records, price and stock text, and dialog handling must behave exactly as they do now.

Today the runner switches on a case number and does a different job for each fragment. It renders a receipt view to a bitmap and saves it to the gallery or shares it. It stamps payment, stock and soft-delete rows with AppHelper.nowWib(). It formats prices with AppHelper.formatLong and formatDoubleIndonesian, and it reads the entered amount with AppHelper.getLongOrNull. The favourite-product case builds a child fragment transaction through CommonUtils.createTransaction. It types that transaction as androidx.fragment.app.a, checks for an existing "dialog" with D, calls c on the transaction and opens the detail fragment with r. The stock and promo cases refresh their adapters with f.

The need comes from the move going on across the project. Neighbouring fragments are switching their imports from AppHelper, AppUtil and DateTimeUtil to Util.DateUtils, so the helpers are probably being gathered there. If this runner keeps calling AppHelper, it either breaks once that class goes or keeps a second copy alive. The single-letter calls are unclear to anyone reading the dialog and list logic. They should become the named androidx methods: FragmentTransaction, findFragmentByTag, addToBackStack(null), DialogFragment.show(transaction, tag) and notifyDataSetChanged().

I am keeping this to call-site replacement and not reworking the cases. For example, I am not collapsing the repeated nowWib() calls into one shared timestamp. That would change the stored savedAt, updatedAt and paidAt values and the separate markPaid stamps, and that is a behaviour change beyond this task. The same applies to the soft-delete sequences and the double adapter refresh in the stock case: I only rename the calls.

Some renames are not one-for-one, and I need to check them. AppHelper.formatLong becomes DateUtils.formatLongAsRupiah. The caller still puts "Rp." in front, so the new helper must not add its own prefix and must group digits the same way. saveImageToMediaStore becomes saveBitmapToGallery inside a try that catches IOException. Java rejects a catch for a checked exception that the body cannot throw, so the new method has to declare IOException, or the catch has to go. It also has to keep the PNG format and the "e-receipt-" plus millisecond name. getLongOrNull must keep its return type, because its result goes into a long for the change calculation, where a null would fail on unboxing. The imports drop AppHelper and add DateUtils, while CommonUtils and UserSession stay.

The dialog guard has to keep its meaning. The transaction comes from the child fragment manager. If findFragmentByTag("dialog") returns null, the runner adds to the back stack and shows the detail fragment with the product wrapped under "PRODUCT_AND_SALES_TYPE". Otherwise it does nothing. show commits the transaction, so no separate commit is needed. The other screens need the same sweep, and any leftover AppHelper reference across the project still needs a look before the old class can be removed.

A test should cover these behaviours:
- Saving a receipt writes a PNG named e-receipt- followed by the time.
- A second tap on a favourite product does not stack a second detail dialog.
- A payment of 50000 against a grand total of 45000 stores a change of 5000.
- Variant prices read "Rp." followed by the formatted number.
- A type-1 discount shows in Rupiah and a type-2 discount shows as a percent.
- A stock with no unit shows "buah".
- Promo batches still append, and the empty view still follows the full list.